The slot machine result handler carries clutter. It parses the slot counters and then adjusts them in separate steps, and the wheel change listener copies `wheelScrolled` into a local that nothing reads. The logic should read plainly, with the same values stored, so later edits to the slot flow are easier to review.

After a spin, the handler parses `Methods.getSlot()` into `totalSlot` and subtracts one on the next line. It does the same with `Methods.getSlotCount()`, adding one to `totalSlotCount`. Both results are then written back through `Methods.editorString`. Folding each parse and its adjustment into a single declaration gives the same values and saves two statements. Inside `changedListener.onChanged`, the local `scrolled` is assigned from `wheelScrolled` and never used, so I drop it and leave the method body empty. The listener stays registered as it is. The scratch card handler and `Methods.addPoint` have the same parse-then-adjust shape and are being tidied in the same spirit.

None of this changes behaviour. A non-numeric stored value still makes `Integer.parseInt` throw exactly as before, because the parse calls and their order are unchanged. A test should check that one spin lowers the "slot" value by one and raises the slot count by one.